When the build requires a shop and none has been picked yet, the app shows only a "pick a shop" title, and there is no way to actually choose a shop. That leaves the user stuck on that screen. It should show the real shop picker, with loading, error-with-retry and loaded states, so the user can pick a shop and continue.

Today the missing-shop branch of the MainActivity compose content, the non-zero kind in MainScreens, just renders Texts.text with the R.string.shops_pick title. The chooser body was left out on purpose until its pieces existed. ScreenContentLambda2 case 1 already draws that body from a ScreenViewModel and a load state: a spinner while loading, an error box whose retry calls the view model's load(), and the shop list once loaded. Now that ScreenContent.viewModel can resolve a view model from the local store owner, I can wire it in the same way the auth screen does. I resolve ScreenViewModel, collect its uiState with StateCollector.collectAsState, and invoke case 1 with a fresh ContentPadding.

That case now reads generic LoadState values (Loading, LoadError, Loaded with data) instead of the config-specific ones. So the view model's uiState probably has to emit those, and that needs a look. Once the title call is gone, R is no longer imported here.

A test should check each state: loading shows the spinner, an error shows its message and retry reloads, and a loaded config lists the shops.